PlatformInitializer no longer matches the renamed JP login classes. It still imports login.JPWebDialogController, and it reads contentView, state and TimeoutTask on the login holder, names the holder no longer has. The splash setup and the web dialog controller registration need to point at the current app.jp.login names. Until they do, the initializer does not compile against the refactored login package, and the splash and web dialog features cannot start up.

While the splash is up, the initializer locks a holder object. Inside that block it finds the "image_view" ImageView in holder.contentView and sizes it to the display. It adds the content view to the activity with MATCH_PARENT layout params, then creates a Handler and schedules holder.new TimeoutTask() on a non-daemon Timer after 2000 ms. Last, it sets holder.state to 1. The holder's fields are now view, loginStatus and the inner CancelTimerTask. Ralnevan already reads loginDialogHolder.view and resets loginStatus to 0 when it hides the splash, so I rename the accesses to match. The lock, the 2000 ms delay and the value 1 all stay as they are, because the timeout task and hideSplashScreen rely on that order and those values.

The web dialog controller has moved to app.jp.login.WebDialogController, and its simple name clashes with the abstract WebDialogController this file assigns to. So I write the fully qualified name at the instantiation and drop the stale import. An import would shadow the base type, so it is not an option. Ralnevan casts WebDialogController.getInstance() to that same class, so the type I install has to be that one or a subclass of it, or the cast on pause will throw. A test should cover two things: after init the instance is an app.jp.login.WebDialogController, and when the splash is shown loginStatus is 1 and the cancel task is scheduled.